The register item in the trading status feature no longer fits the list holder it extends. That holder now appears to be typed by its binding and to take a long id. The item still casts a general binding and points at an old layout name. It should compile against the current holder and bind its state without casts.

Today RegisterItem extends an untyped ArgumentsHolder and passes the model's hash code as an Int. It overrides layoutId and arguments as properties, returning R.layout.register_item and the model's description. In bindItem it casts a plain ViewBinding to RegisterItemBinding and calls setItem. Sibling holders such as DetailsAdapter are moving to a holder parameterised by their binding, with a Long id and getLayoutId/getArguments as functions, so this item has to follow suit.

I will parameterise the base with RegisterItemBinding and pass the hash code converted to Long. The layout becomes item_register, and the description is read through getDescription(). The binding is created with bindRegisterItem, and bindItem receives the typed binding and calls setViewModel(state). This is better than keeping the cast, because the compiler then guarantees that createBinding and bindItem agree. I still need to check that the generated binding really exposes bindRegisterItem and setViewModel for this layout, and that the divider override still compiles. A test should bind a real item and confirm that the state reaches the binding and that the id equals the model's hash code as a Long.